The confirmation page at the end of the custom exercise flow no longer matches the page state model. The state classes behind each step now use clearer property names (for example, the chosen equipment, laterality, muscle groups, type, mobility type and weight count are named as selections). The confirmation page still reads the old names, so the module does not build. It should read the same values under the current names and show exactly the same header, titles and per-step summaries as before, with no change in behaviour.

The confirmation page is a scrolling column. At the top is a loading header wrapped in AnimatedVisibility, so that toggling it does not rebuild the rows beneath. Under it, the page goes through a list of page states paired with a validation flag. For each entry it resolves a title and builds a summary from that step's state. Equipment and secondary muscle groups are joined into one string. Laterality, type and weight count map to string resources. The name is shown as stored. The primary muscle group and the mobility type go through their title helpers.

The state model has been renamed across the flow. The interactors for mobility, weight, primary muscle group and name now build their states with selectedExerciseMobilityType, selectedExerciseWeightCount, selectedMuscleGroup, exerciseName and prevButtonState. The header flag is now showInfo, and the summary list is summaryStates. Every property access on this page still uses the old names (isLoading, createCustomExercisesPageState, equipment, laterality, name, primaryMuscleGroup, secondaryMuscleGroups, type, mobilityType, count), so none of them resolve.

I could add compatibility getters with the old names to the state classes. That would leave two names for the same value and hide the drift the rename is meant to fix. I'll point each access at its new property and leave the page's logic untouched: the same branches, the same resources and the same joinToString summaries.

The edge cases are the null selections. A null laterality, type or weight count still gives a null summary rather than an error, and a null primary muscle group or mobility type still skips its title call. The loading branches for the confirmation and equipment states are untouched. One thing to check is that showInfo really carries the meaning isLoading had, and that it is set in the same places. If it is set at a different moment, the header would appear at a different time even though this page's code looks equivalent. I'll also confirm that the pairs in summaryStates still destructure as a page state and a validation flag.

The same rename has to land in the views that read these states, such as MobilityPage and SecondaryMuscleGroupPage, and in the interactors. Other references across the project still need a look. A test should render the confirmation page with one state of each kind and check the title and summary text. It should also cover null selections, which must give empty summaries. Finally, it should check that the header appears only while the info flag is true, so that the page's output is confirmed unchanged.